Nothing in the test suite checks that deleting a workout from the sport list asks for confirmation. Coverage is wanted showing that a workout is removed only after the user confirms, stays if they cancel, and that the list then shows its empty state.

Deleting a workout cannot be undone, so accidental removal is a real risk. The sport list gives each row a delete area, `layout_delete`, which probably opens a confirmation dialog with cancel and action buttons. I want a test that uses the same row and dialog path a user would. The test first stores one band run for a signed-in user. It taps delete and presses `tv_cancel` on the latest dialog, then checks that `getSportsByUser` still returns one record. It taps delete again and presses `tv_action`, then checks that the stored record is gone, the adapter count is zero and `emptyLayout` is visible.

Checking storage alone would miss a list that still shows the deleted row. Checking the UI alone would miss a record that stays in the database. So the test asserts both. Running cancel before confirm also shows that cancelling leaves the row usable for a second attempt. I reuse the existing `storeBandRun` and `row` helpers and fetch the dialog through Robolectric's `ShadowDialog`.